On the newspaper screen (NewsPaperActivitV2), `binding.topLayout` does not point at the top bar that holds the edition tabs. It points at a different LinearLayout. Code that reads or clicks the tabs through the binding hits the wrong view. `topLayout` should be the top-bar layout.

The `ActivityNewsPaperV2BindingImpl` constructor casts entries of the `bindings` array and passes them to the parent constructor. The inline comment says the casts must follow the parent's parameter order, not the slot numbers. There are two LinearLayout parameters. Today `bindings[7]` goes into the first and `bindings[1]` into the later one. The parent then stores each view in a field by position. So `topLayout` and the other LinearLayout field are probably holding each other's views, and `topLayout` does not get the top bar. The fix is to swap those two arguments. I will leave the FrameLayout, `VocTextView`, `ImageButton` and `ImageView` arguments and `mboundView0` alone. I should still check the parent `ActivityNewsPaperV2Binding` constructor's parameter order and the slot layout to confirm that `bindings[1]` is the top bar. The code that uses the other LinearLayout field also needs a look, since it currently gets the top bar.

A test should assert that `binding.topLayout.id` equals `R.id.top_bar`. It should also check that `topLayout` still has the two edition tabs, so that clicking a tab acts on the real top bar.